In the settings root screen, tapping the Advanced settings row does nothing today. The other rows that are wired up, the profile and sign-out, open their screens. The Advanced settings screen exists in the feature module but can't be reached. Tapping that row should open the Advanced settings screen inside the preferences flow, and back should return to the root settings list.

PreferencesFlowNode keeps a backstack of NavTarget entries: the root, Logout, the lock screen and EditProfile. The root node reports taps through a Callback plugin that has onSignOutClick and onOpenEditProfile. PreferencesRootNode passes an empty lambda for onOpenAdvancedSettings, so nothing ever reaches the flow. The assisted node factory also throws "AdvancedSettingsNode is not in the build yet" instead of building the node. The node itself still needs fixing as well: its constructor, its composer types and its navigateUp lambda.

I'll follow the pattern the flow already uses. I add a Parcelize data object NavTarget, and because it takes no arguments it doesn't need a data class. I add an onOpenAdvancedSettings method to the root Callback, have the flow push the new target, and resolve it with createNode<AdvancedSettingsNode>(buildContext). I could push a separate entry point instead, but the screen belongs to the preferences feature, so a plain child node is enough. Back navigation relies on the node's navigateUp.

The root node must forward the tap to every Callback plugin, as it does for sign-out. The factory must return the real node instead of throwing. A test should check that the root callback pushes AdvancedSettings and that resolving that target builds an AdvancedSettingsNode without throwing.